The analytics enums ParameterName, EventValue and TrackingEvent expose their constants through app.enums.EntryList, a project-specific wrapper. Code that expects Kotlin's standard enum entries type cannot use it directly. getEntries() should return the standard Kotlin type so callers interoperate cleanly.

Right now ParameterName builds a static $ENTRIES from values() with EntryLists.of, and getEntries() hands it back typed as app.enums.EntryList. The comment notes values() lists constants in declaration order, so entries come out in that order. The trouble is the type, not the data: Kotlin callers and generic code written against kotlin.enums.EnumEntries have to adapt the custom wrapper. I'll build $ENTRIES with EnumEntriesKt.enumEntries(values()) and change the return type of getEntries() to EnumEntries. That keeps the same source array, so ordering probably stays the same. I'm not keeping EntryList alongside, because two parallel entry types would just spread the confusion.

The same edit goes into EventValue and TrackingEvent so all three analytics2 enums agree. Other callers of getEntries() that still expect EntryList need a look, and after that app.enums.EntryList may be unused. A test should check that getEntries() returns every constant in declaration order and matches values().